The game model crashes when game data comes back empty or with missing emoticon lists. This happens both when a local effect is shown and when the old and new structures are compared. Both paths should handle absent or empty data without throwing, so the game panel keeps working.

Right now, when `showLocalEffect` is true, `GameModel` builds a `GameBean` with id -100 and carries on. The only guard is that flag; nothing checks that `gameData` exists or holds any entries. That gives a null dereference or an empty-list access later, probably when the bean gets inserted into `gameData.data`. I'll also require `gameData != null` and `!FP.empty(gameData.data)`, so the local effect is skipped when there is nothing to attach it to. In `isSameStructure`, each `DataBean.emoticons.size()` is read directly, and a null `emoticons` list throws.

I'd rather not add null checks inline at both call sites in the loop. Instead, a small helper will treat a null list as zero emoticons, so a null list and an empty list compare as the same structure. Tests should cover: null `gameData` with `showLocalEffect` set; an empty `data` list; and `isSameStructure` with null `emoticons` on one side and an empty list on the other, which should return true.